The statistics filter interface in the support package goes by the one-letter name `b`, and its only method is `a`. In `StatisticsCacheManager` and in the wrapper that delegates to it, a call like `filter.a(event, eventProperties)` gives no hint of what a true result means. The interface and its method should carry descriptive names, so readers can see that a true result suppresses logging. Behaviour should stay exactly as it is.

Today `StatisticsCacheManager` keeps a field typed as `com.telmeno.core.statistics.support.b`, and `bindFilter` sets it. `logEvent` passes the event to `delegate.logEvent` only when `filter.a(event, eventProperties)` returns false. Otherwise it writes a debug line through `Logger4`. In both cases it then calls `perf(st)`. So `a` answers "should this event be dropped", and nothing in its name says that. I'm renaming the type to `StatisticsFilter` and the method to `isFiltered`. That name matches the existing control flow, where a true result means the event is filtered out and the delegate is skipped. I'm not inverting the meaning to something like `shouldLog`, because every caller would then have to flip its condition, and a pure rename can't change behaviour.

The rename has to land everywhere at once. The interface declaration, `StatisticsListenerWrapper` (its field, constructor parameter and overridden method), and any other implementers or callers probably need the same edit, and I still need to search the project for them. The null check on `delegate` in the wrapper stays as it is. A test should pin down the existing behaviour: a filter returning true stops the event from reaching the delegate, and false lets it through.